The feedback submit handler stores the encoded feedback text and contact in locals named with snake_case and an "_after" suffix. Those names don't say what the values hold and don't match the Java camelCase style used elsewhere. They should be renamed to describe their contents, with behaviour unchanged.

In onClick I read and trim the text from contentInput and contactInput, run each through NameCodec.encode, and pass the two results to UserApi.submitFeedback. I check emptiness on the raw content, not the encoded one. The locals content_after and contact_after only say "after something". They also break the camelCase used for every other identifier here, such as contentInput and showErrorToast. Names like encodedContent and encodedContact state exactly what is passed to the API, which keeps it clear which value is raw and which is encoded.

This is a pure rename, limited to the two declarations and their one use in the submitFeedback call. The empty check, the order of calls and the FeedbackCallback wiring stay as they are. Both variables are method-local, so nothing outside the method is affected. No new test is needed, and any existing test of submission should pass unchanged.